Screens across the app, including the leave detail rows, fetch their strings and layouts by hard-coded integers like 2131755215 rather than by resource name. These numbers are unreadable and break silently whenever resources are added or the resource table is regenerated, so a row can end up with the wrong text or crash. Every lookup should go through the named resource, and the displayed text should stay exactly as it is today.

In `LeaveDetailFactory`, every row title and the type and reason content come from `context.getString` called with a bare integer. That covers the start date, end date, type (with sick or personal content for type 0 or 1), and reason, where `reason` is passed as the format argument. Nothing ties these numbers to a resource name, so the code only works while the generated IDs happen to match. Any change to the resource set can shift them, and the compiler cannot catch a stale value. The same pattern shows up in the scan, psy, course, leave record, sign-in, webkit, calendar, index and LBS code, so I'll fix it everywhere rather than in just this file.

I'll import `com.pridano.edu.R` and replace each literal with the `R.string` or `R.layout` field that currently resolves to that value, so behaviour doesn't change. Choosing names that "look right" could quietly change what users see, which I want to avoid. That means the mapping follows the present IDs, even where a name is surprising. The start-date row resolves to `leave_end` and the end-date row to `leave_start`, and the reason row uses `leave_temperature`/`leave_celsius`. Those labels need a separate look against the string values, but not in this step. Format arguments such as `reason` and the seconds count must still line up with their placeholders. A test should render each detail item and check its title and content against the expected string text, which pins down the mapping.